When a confirmation popup in an activity closes, the screen stays dimmed instead of going back to normal, even though its alpha is reset. The popup's input-method settings also come too late to affect how the keyboard behaves. If an activity is destroyed while its popup is still open, the popup is left behind, and its buttons may act on whatever popup the field holds later rather than their own. Closing a popup should fully restore the screen, and a popup should never outlive its screen.

In BaseActivity the popup is shown with showAtLocation before setInputMethodMode and setSoftInputMode are called. The keyboard mode probably only takes effect for a window shown after it is set, so those two calls likely do nothing. The dismiss listener resets lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND) instead of clearing that flag. The dim stays on, so the window looks darkened after every popup, whether it closes from a button, an outside touch or back. The fix is to clear the flag, and to move showAtLocation after the input settings.

The button listeners read the popWindow field when they run. If another popup has been put into that field by then, a tap on an old popup's confirm or cancel would dismiss the newer one and leave its own popup open. I capture the current window in a final local and dismiss that instead, so each popup closes itself. The callback stays optional: a null onClickPopup still just closes the popup. onDestroy does not dismiss anything today, so a popup still showing at destruction probably leaks its window. Calling the existing dismissPopupwindow() there handles that. It needs a look to confirm it is harmless when no popup is showing.

BaseFragment needs the same treatment. It should dismiss its popup and unbind views in onDestroyView. Its log and toast helpers should do nothing once getActivity() is null. Tests should check that after dismissal the window alpha is 1 and the dim flag is cleared. They should also check that a destroyed activity leaves no popup showing, and that a detached fragment's logging and toasts do not crash.